SmsReminderSender still checks connectivity through the old l6.ConnectivityCheck helper and imports LibraryInstallDialog from l6. Other classes have moved to a shared network checker and dialog package, so this class should use those same ones and build alongside them.

In SmsReminderSender, the Firebase analytics logging around a send runs only when ConnectivityCheck.isConnected(ctx) returns true. Any failure is caught so the send itself is never blocked. The class also pulls LibraryInstallDialog from l6. The neighbouring activities now import app.drive.backup.NetworkChecker, so this class is out of step with them. I plan to use new NetworkChecker().isNetworkAvailable(ctx) and import LibraryInstallDialog from dialogs.

NetworkChecker also gains a static getConnectionType that wraps the same call. That could have served here too, but it only turns the boolean into an int. Calling isNetworkAvailable directly keeps the check a plain boolean. I assume isNetworkAvailable means the same thing as the old isConnected, but that still needs a look. LibraryInstallDialog in the dialogs package should keep the same API. A test should pin down two things: with no network, no analytics call is attempted, and the SMS is still sent whether or not the logging fails.